The single video player does not build. It refers to a play-info type that is never declared, uses an async callback adapter it never imports, and expects a Retrofit response where the access-key and status tasks hand back a plain OkHttp response. It also does not actually play anything: when play info arrives, the surface comes back and a CDN key is requested, but the MV itself never starts. I want the player to compile against what the tasks really return. Given play info with a content id, the MV should play from that id on the temp playlist, with the pause and play behaviour unchanged.

The player already reads `info.accessKey` and `info.videoCdnApiKey` when the surface is shown again, and it calls `AsyncMelonTask.execute` with an `AsyncMelonTaskCallbackAdapter`. There is no declaration for the info type in this class, and the adapter has no import. Both callbacks are typed `Response<ResponseBody>` from retrofit2. But `TaskStatus` builds its request with OkHttp directly, and its `getResult()` is an `okhttp3.Response`, so the generic type is simply wrong. `TaskAccessKey` is probably the same and still needs a look. I am switching the import to `okhttp3.Response` and typing both adapters as the non-generic `Response`. `code()` and `body()` exist there as well.

The body-reading branch keeps its `IOException` catch, since reading an OkHttp body can throw. The log call there passes the exception object to `LogU.w`. I am changing it to `e.toString()`, because that logger probably takes a string message, and this keeps the rule that a read failure is only logged and current playback is kept. The comment above the check still says Retrofit gives a null body for unsuccessful responses. That wording needs a look against OkHttp's behaviour, but the check itself should still cover the failing case.

For the missing type, I am declaring a small public static holder, `MvPlayInfo`, inside the player. Its fields are the content type code, content id, menu id, access key, CDN api key, package id and YouTube video id. That covers every path the type code can pick: a Melon MV or Aztalk MelonTV by content id, an Aztalk MV through the CDN keys, and YouTube by video id. I considered making callers build the `Playable` themselves. Keeping one helper, `getPlayable()`, on the info is tighter: it wraps the content id in an `MvInfoBase` with `mvId` set and goes through `Playable.from(mv, menuId)`, so the menu id travels with it. When the content id is empty it returns null rather than a playable with no id.

With that in place, the branch that runs when info is present can call `playPlayable(info.getPlayable())` right after `requestAccessKey`. The MV then plays from its id on the temp playlist, and the key request still goes out as before. When info is null the surface is still just made visible again with no request. The edge case is an info without a content id, such as a YouTube-only one: `getPlayable()` yields null, so I need to confirm that `playPlayable` tolerates null and does nothing.

In the option dialog, the non-dismiss branch toggled playback through `Player.getInstance().togglePausePlay(...)` directly, and only when the temp playlist is the current one. I am routing that through the class's own `togglePlayPause()`, so the dialog and the player's own controls share one toggle path. The guard on the temp playlist stays as it is.

Tests should pin down a few things. `getPlayable()` returns null for a null or empty content id. For a real id it returns a playable whose MV id and menu id match. The status and access-key callbacks receive the OkHttp response and log its code. A body read failure is logged without stopping the current MV. Setting info with a content id starts that MV on the temp playlist, and the dialog toggle acts only when the temp playlist is current.